The touch filter swallows the up and cancel events, so the view it is attached to never sees the end of a gesture. Clicks don't fire and pressed state can stick. The filter should only manage whether the parent may intercept, and let those events reach the view.

In `onTouch`, `handled` starts as true. For `listenerType` 0, an up event (action 1) calls `requestDisallowInterceptTouchEvent(false)` on the parent and returns `handled`. Cancel, and any code other than 0, 1 or 2, returns `handled` directly. That includes codes carrying pointer index bits. Returning true from an `OnTouchListener` keeps the view's own `onTouchEvent` from running, so the view misses the end of every gesture. The filter's real job is parent interception, so consuming these events looks unintended.

I start `handled` as false instead of putting literal falses in each branch, because `handled` reads as the shared "did we consume it" result. The catch is that every other path returning `handled` flips too. That probably includes the down and move paths and other `listenerType` cases, so I need to check each of them before relying on this. The up branch still releases the parent, and cancel still leaves the parent alone. The comments on both branches need updating. A test should pin down three things: an up event reaches the view and fires its click while the parent's disallow flag is reset; cancel reaches the view with the parent's state unchanged; move still sets disallow to true.